The date picker dialog's month and week modes sometimes start on the wrong day or at the wrong time. When the default, minimum or maximum timestamp falls in the afternoon, the date is only cut back to noon, not to the start of the day. Seconds are also left as they were, so the bounds and the pre-selected dates are a little off. Callers also have no way to tell the builder which time zone to use. I want all of these dates to land exactly on midnight in the chosen zone, and I want the builder to accept a time zone ID string.

In the month and week setup, each timestamp is loaded into a Calendar from Calendar.getInstance(timeZone). The code then sets Calendar.HOUR, MINUTE and MILLISECOND to zero. HOUR is the 12-hour field, so setting it to zero keeps the AM/PM marker. A timestamp at 15:30 therefore becomes 12:00, not 00:00. SECOND is never cleared, so a value like 12:00:45 is what reaches monthPicker.setDate and the weekPicker bound and date setters. This probably explains the off-by-half-a-day bounds and the selections that do not compare equal to day starts.

My fix is to set HOUR_OF_DAY to zero and also clear SECOND, everywhere this truncation happens. That covers the month default, the week max and min bounds, and the week default. I could also clear AM_PM next to HOUR, but HOUR_OF_DAY is the clearer way to say it, and Calendar takes the time of day from whichever of those fields was set most recently. Putting the truncation in one shared helper would be tidy. Still, the four places are short, so I keep the change small and make them all the same. I leave monthTimestamp and weekTimestamp as the raw input, as they are now.

For the time zone, I add a builder setter that takes a nullable zone ID string and stores it in the builder's timeZone field. I still need to check that build() passes that value into Params. I also need to check that the dialog turns it into the TimeZone used by Calendar.getInstance, and what it falls back to when the value is null. Because the truncation depends on the zone, midnight has to be worked out in that same zone, which these calls already do.

There are edge cases. In zones where a DST change skips midnight, a lenient Calendar moves the time forward, which seems acceptable. A timestamp that is already at midnight should not change. A test should feed a timestamp like 15:30:45 in a set zone and check that the month date, the week bounds and the week default all come out at 00:00:00.000 on the same day in that zone. A second check should use a zone where that instant falls on a different calendar day.